SendFCMToken_Factory and its sibling factories depend on cryptic types, b_2 from Jd and a_2 from Kg. Readers cannot tell what they are. The factories should use the standard dependency-injection Factory and Provider types, so the wiring is readable and works with the usual injection tooling.

Today SendFCMToken_Factory implements b_2<SendFCMToken>. It holds an a_2<FCMService> that it takes both in its constructor and in the static create method. get() calls fcmServiceProvider.get() and passes the result to newInstance. The names b_2 and a_2 are unclear, but the way they are used matches a factory contract and a provider contract. I intend to replace them with dagger.internal.Factory and javax.inject.Provider. The generic parameters, the field name, get(), create and the construction logic all stay the same. Only the types change. I will not add adapter classes that wrap the old types, because that would keep the opaque names alive. Changing the imports directly is simpler.

The same substitution is needed in the other factories: DeleteFCMToken, SendBIEvent, the campaign use cases and NotificationSmallIconFactory. Every caller that builds these factories through create or the constructor probably passes old a_2 instances, so those callers still need a look to confirm they now pass Provider instances. A test should check that create with a Provider<FCMService> returns a factory whose get() yields a new SendFCMToken each time and asks the provider once per call.